The generated binding classes still call the catch-all ViewBindingAdapters3 helper for view visibility. We want that dependency gone from this single-market content binding. Its market items list should bind visibility through the shared adapter the other generated bindings now use. That keeps one consistent visibility behaviour across screens and moves toward retiring the old helper.

Today, when the dirty flags match 0x1c, the binding calls ViewBindingAdapters3.setVisible on mboundView1_marketItems with viewModelCollapsedGetNot. That value is the negation of the collapsed state, so the list shows while the market is expanded. The class imports ViewBindingAdapters3 only for this one call. The line-pair list binding is making the same move from setVisible to dk.brarono.ViewBindingsKt2.bindVisible for its content and footer. So I'll use the fully qualified bindVisible here too and drop the now-unused import. Keeping a local wrapper around the old helper would only delay its removal.

The condition, the argument and the other branches stay untouched, including the header view-model branch and the 0x19 animation-duration branch. I still need to check that bindVisible treats true and false the way setVisible did. In particular, does false give GONE or INVISIBLE? A test should pin that collapsing the market hides the items list and expanding it shows the list again.